The bars-and-signatures UI test covers barlines, different endings and line breaks, but not bar repeats. It should place a bar repeat through the toolbar and confirm the resulting bar. Picking the two-bar repeat, a premium option, should leave the one-bar repeat as the active choice, so the bar gets a one-bar repeat. This keeps the gating from changing unnoticed.

The test in BarsAndSignaturesTest builds a score through the toolbars and then checks the model. It adds a different ending via the barline toolbar, tapping at column 2 and confirming with the dialog's add button. It then adds a line break from the break toolbar at column 1. At the end it asserts the ending's starting bar column id and the line break kind. Bar repeats are never touched, so nothing checks that the bar repeat toolbar places anything, or what happens when the premium two-bar option is picked. I'll slot the new steps between the different-ending step and the break step, following the same click-then-tap pattern. I open the main bar repeat button, then press the two-bars-repeat button inside bottom_bar_repeat_toolbar, then tap the staff at column 4. That column avoids the columns already used for the ending and the break.

The expected result, as this test sets things up, is that the two-bar choice does not take effect and the one-bar repeat stays selected. So the assertion checks that the first bar of column 4 reports BarRepeat_346_347_348.ONE_BAR. That pins down two things: a tap with the repeat tool really writes a repeat into the model, and the premium option falls back to the one-bar repeat rather than leaving no repeat. I'll add a short comment at the tap so the reason for the expectation is clear, and import the BarRepeat_346_347_348 enum. The existing assertions stay as they are.